The request code that asks a launched screen for a post's updated counts is written as a bare 900 in more than one place, including the talk-action launcher and the single-image details screen. The value should be defined once, so the launchers and the result handler cannot drift apart and the code reads clearly.

In TalkActionActivity, the launch path sets FLAG_ACTIVITY_SINGLE_TOP. When the context is an Activity it calls startActivityForResult with the literal 900; otherwise it falls back to startActivity. The comment notes that this result carries the post's counts back, handled by MainActivty.setCommentResultSimple. DetailsSingleImageActivity uses the same bare 900 with an options bundle. Having the number copied across files means a change in one place silently breaks the result matching.

I'll reference a shared constant, CommentActivity.REQUEST_COUNTS, and import CommentActivity here. That class seems the natural owner because it is probably the screen returning the counts. I'd rather do that than add a local constant per file, which would just spread the duplication. The constant has to keep the value 900 so existing onActivityResult checks keep matching. The result handler side, including setCommentResultSimple, still needs a look for any remaining literal 900. A test should verify that the request code sent equals what the handler expects.